Several fragments use variable names that are misspelled or misleading, and that makes the code harder to read and review. In the SOFA score screen, the bilirubin score field has a truncated misspelling. Every picker dialog names its string array mTestArray, as if it were test scaffolding. The error-handling branch also calls the "lista" map "erro" and the nested error map "errocode". Other fragments have similar problems, such as generic button names and a parameter called "lista" that holds a single object. Rename these so each name says what the value is, with no change in behaviour.

In the SOFA fragment, each criterion opens an AlertDialog with a list of items. The onClick callback stores an index offset per criterion. The offset is which for PaO2/FiO2, which + 5 for platelets, which + 10 for bilirubin, which + 15 for PAM, which + 20 for Glasgow, which + 25 for creatinine and which + 30 for diuresis. The callback then looks up the display text in a resource string array and writes it to the matching TextView. In every one of those callbacks the local array is called mTestArray. Nothing in it is a test; it holds the values shown to the user. I want to call it valores, since that describes it. Because each is a local inside its own anonymous listener, the names can't clash, and I can use the same name in every callback.

The bilirubin field is declared as bilrrubiindice, a mangled form of "bilirrubina". Its siblings follow a pattern of term plus indice, such as paindice, plaquetoindice and pamindice. I'll rename it bilirrubinaindice. It is assigned in the bilirubin dialog callback and read when the request body is built, where it goes into the "scoreBilirrubina" entry. Both places have to change together. The key string sent to the server stays exactly "scoreBilirrubina". Only the Java identifier changes, so the payload is untouched. It's a private field, so nothing outside the class depends on its name, but I'll run a project-wide search for the old spelling anyway.

The response handling is the other confusing spot. When the parsed map contains "lista", the code casts that entry to a Map and names it erro. It then pulls the "error" entry out of that and names it errocode. It checks that inner map for "errorCode" and shows its "message" in a dialog. Those names are one level off. I'll name the outer map lista, to match its key, and the inner one erro, to match "error". The containsKey check and the message lookup then read naturally. The structure stays the same. If "lista" has no "error" entry, the inner map is still null and the containsKey call still dereferences it, exactly as before. This cleanup is limited to names, so I won't change that behaviour here.

The same kind of cleanup applies across other fragments. In the patient detail fragment, btn through btn6 become patologiaBtn, procedimentosBtn, culturasBtn, sepseBtn, sofaBtn and nutricaoBtn, after the view ids they bind to. The field listaPacientess loses its extra "s". Several loadData methods take one model object (Cultura, Nutricao, Procedimento, Tarefas) but name it lista. I'll rename that parameter dados. In the new-task fragment, builder2 only existed to avoid a clash with builder. It sits in the else branch while builder lives in the other branch, so it can safely be called builder too.

I considered a bigger refactor, for example extracting a helper for the repeated dialog-building code. I'm keeping this to renames so the change is easy to review and clearly behaviour-neutral. Deduplication can come later.

Nothing here should change at runtime, so the test is that the project compiles and each screen still works. For the SOFA screen, picking an option in each dialog should still show the chosen text. The saved score values, including scoreBilirrubina, should still follow the same offsets. When the server returns an errorCode, its message should still appear in the error dialog.